The alarm-area list screen for IPC cameras no longer builds. The device callback interface it implements has been moved and its methods given new names, and the list adapter class it uses has also been renamed. The activity still refers to the old interface, the old adapter, and the old method names, so none of its overrides match. The screen should compile again against the current callback and adapter types and behave exactly as before: it loads defence-area entries from the device, lists them, and ignores replies meant for other screens. Nothing about its behaviour should change.

Today AlarmListInIpcActivity imports IpcCallbacks.DeviceCallback and implements its long list of methods, nearly all of them empty. The one method with real work is on433DataResult. It returns early unless this activity is on top, so that a reply meant for the add or edit screen does not get appended to this list. Otherwise it builds up alarmAreas for the adapter. The adapter is a class called f from kankan.wheel.widget.adapter. It is created twice, once in onCreate with the activity context and again later with the application context. Both instances share the same alarmAreas list.

The need comes from outside this file. The callback interface now lives at CameraCallbacks.DeviceCallback, and its methods have been renamed. Other screens are moving to it too; the live-view activity already implements CameraCallbacks.DeviceCallback. The adapter class is now DefenceAreaAdapter. Because every method here carries @Override, the compiler rejects each stale name. I can use that rejection as a checklist: when every override binds again, the mapping is complete.

I am only renaming. The import, the adapter field type and both constructor calls switch to DefenceAreaAdapter, and each override takes its new name while keeping its exact parameter list. I am keeping the old parameter names, such as channelPercent, ifault and buff_status, even where they no longer match the method name. Renaming them touches nothing the compiler checks, and it would mix unrelated edits into a mechanical change. I am also not reworking the double adapter creation or the empty handlers. Those are separate questions, and mixing them in would make this harder to review.

The subtle part is that one old name carries over to a different method. The interface now uses onStreamData for the (did, data, total, per, size, group, num, sub, utf8) callback that used to be on433DataResult. The old onStreamData, with (type, total, index, size, group, num, flag), becomes onRecordData. Since the parameter types are identical, a wrong mapping would still compile as an override and quietly move the real handler to the wrong callback. So the working body must end up on the method the interface now calls onStreamData, not just on any method whose signature matches the old on433DataResult. I am matching on the interface's mapping, not on signature alone, for every method.

The trailing group of int-triple methods needs the same care. onFaultReport, onFaultChannel, onModeResult, onStateResult, onFaultNotify and onBufferStatus map in order to onSetFlip, onSetMirror, onSetRotation, onSetFrameRate, onSetBitrate and onSetPowerFrequency. All of them are empty here, so the order affects only correctness against the interface, not behaviour. onMultiModeChanged, onSwitchChanged and onFlagChanged take a single boolean each and become onConnectionToggle, onEnableFlag and onSwitch. Other classes that implement the same interface, or that construct the old adapter, probably need the same treatment. I still need to search the project for any remaining references to IpcCallbacks, the adapter f, and on433DataResult.

For verification, the first gate is a clean compile with all the @Override annotations in place. Beyond that, a test should drive the renamed stream-data callback with a sample defence-area payload while this activity is on top, and check that alarmAreas grows and the adapter shows the entries. A second case should deliver the same payload while another activity is on top and check that the list stays unchanged. Together they confirm the top-activity filter still guards the moved handler.